The printer dock operation has two problems. When an image transfer fails with an I/O error, the exception escapes the job and no failure event reaches listeners, so the caller never learns the print failed. Also, after a cancel/reset, a cancelled job that is still unwinding can clear the "in progress" flag while a newer request is already running. That lets a duplicate control command or image print start concurrently. Transfer failures should be reported as print failures, and stale jobs must not release the busy state of newer ones.

Right now the cancel path clears controlJob and imageJob under lock, cancels them, and resets the processing flags immediately so new requests are accepted without waiting. Each launched job resets its own flag unconditionally in its finally block: controlProcessing.set(false) or imagePrinting.set(false). If a cancelled job finishes unwinding after a new request has claimed the flag through compareAndSet, that late finally wipes the new job's claim. A third request can then slip in while the second is still running.

I'll add a generation counter, jobGeneration, guarded by lock and incremented in the cancel path. Each job captures the generation when it is launched under lock. In its finally, it clears the flag only if the generation is unchanged, and it reads the counter under the same lock. I considered comparing job references (imageJob === this job), but the job reference isn't available inside its own launch body until assignment completes. A counter is simpler and covers both jobs at once. deleteTempFile should still run unconditionally, because the file belongs to the stale job either way.

For the image path, an IOException from the transfer should be caught, logged through Logger2.logError with the file name, and surfaced as PrintFailedEvent(-2). I need to check that -2 doesn't collide with codes already emitted elsewhere. CancellationException is not an IOException, so cancellation still propagates. Tests should cover three things. First, an IOException during transfer emits exactly one PrintFailedEvent(-2) and deletes the temp file. Second, after a cancel, a new image print sets the flag, and the old job finishing does not clear it, so a second print is rejected. Third, the same holds for the control command.